In ClusterGuardian, fetching the running workers downcasts the master center to MasterNodeCenter. That cast is unnecessary coupling to one concrete class and would fail at runtime for any other master center. The lookup should work through whatever getMasterCenter() returns, without the cast.

Each time a client is built, the guardian reads getCommonServiceManager().getMasterCenter().get() and casts the result to MasterNodeCenter just to call getWorkerInfos(). I expect getWorkerInfos() is now declared on the type the Optional-like holder returns, probably the master center interface, so the call compiles without the cast. Dropping the cast also lets me remove the MasterNodeCenter import. I need to confirm that the declared type does expose getWorkerInfos() returning WorkerInfoView. If it does not, the cast has to stay, or the method has to be lifted onto the interface.

Nothing else changes. Workers are still resolved on every pass, Preconditions.checkArgument(!allRunning.isEmpty()) still rejects the case where no worker is running, and "first" still follows the set's iteration order. get() still throws if no master center is present, as it does today. A test should stub a master center that is not a MasterNodeCenter and check that the guardian picks a running worker instead of throwing ClassCastException.